The lottery selection screen no longer compiles. Several classes it depends on have moved to new packages or been renamed as part of a wider reorganization of the shared utility, model, async and view-binding code. Those include the base activity, the generated view binding, the user-settings model, the API URL constants, the text, app and toast helpers, and the async task and callable types. The screen should build against the current locations and names and behave exactly as before: same game grid, same settings fetch and parsing, same progress and error handling. Other screens are being moved over the same way.

The activity extends BaseActivity and pulls in a lot of shared infrastructure. That includes a generated LotterySelectBinding, the UserSettings model used by init and by the ModelResult it parses with gson, and ApiUrls, LotteryTextUtils, AppUtils and ToastUtils from app.util5. It also uses AsyncTasks, ResultCallable and ResultCallback from app.async2. Those classes have been relocated or renamed across the project. The sibling screens being updated in the same sweep point at the targets: BaseActivity now lives in app.betting.ui, text and app helpers in app.util3, and toasts in app.util4. The settings model is now UserFlags in app.lottery.model3. ApiUrls comes from app.main.core.commons. The callable type is SimpleCallable in app.async, and ResultCallback is also taken from app.async. EarliestCallback stays where it is in app.async2.

I want a purely mechanical migration and no behavioural changes. Import lines and type references change. The binding field becomes ActivityLotterySelectBinding, which presumably matches the layout being renamed to activity_lottery_select; that needs a quick check. The init signature takes UserFlags, and the TypeToken becomes ModelResult of UserFlags. The call body, the progress dialog handling and the finish-on-failure path are untouched. I'm not introducing adapters or aliases for the old names, because the other files simply point at the new locations and keeping two names alive would defeat the reorganization.

The risky spots are the places where the new types have to be drop-in compatible. UserFlags must expose the same fields init reads to decide which grid tiles appear. If a field name differs, gson will silently leave it at its default and tiles could vanish, so I need to compare the two classes field by field. SimpleCallable has to have the same call() contract that AsyncTasks expects, and the relocated AsyncTasks must accept these callback and callable types together with EarliestCallback. ActivityLotterySelectBinding needs the same view ids the activity uses.

There are no real unit tests around this screen. The useful check is that the project compiles. On top of that, a test could parse a sample settings response into ModelResult of UserFlags and assert that the flags driving the grid come through with their expected values. That pins down the most likely silent regression.